RecipesSlotViewModel no longer compiles. The repository's recipe-listing call has a renamed sort parameter, and the recipe navigation destination now takes a URL where it used to take a slug. The recipes slot needs to build again so that sorting the list and tapping a promotion banner still work.

Right now getAllRecipes passes the caller's Sort through recipesRepository.getAllRecipes using the named argument sort. onPromotionClicked wraps bannerUI.link in NavRecipesByTag.ToRecipe with the named argument slug. Both signatures have changed elsewhere. The repository parameter is now selectedSort, and ToRecipe's field is now url. So both named arguments fail to compile.

I'm only updating the two call sites to the new names. Sort stays nullable and is passed through unchanged, and a null link still produces no navigation event. One thing needs checking. ToRecipe now expects a url, and I'm assuming banner links are already URLs rather than bare slugs. If they are slugs, the destination's handling needs a look. A test should confirm two things: a clicked banner with a link emits ToRecipe carrying that exact link, and the chosen Sort reaches the repository as selectedSort.